The segmented seekbar draws one more segment than its count. After the expected segments, an extra segment starts where the last segment ends. It covers the final black gap and runs past the space the layout reserves, usually off the edge of the view. The bar should show exactly as many segments as its count, each followed by its gap, with nothing extra.

Today onDraw returns early when mTotalCount is zero. Otherwise it computes item_width as (getWidth() - mTotalCount*item_height)/mTotalCount and loops over mTotalCount segments, drawing each one followed by a black square gap. After the loop it draws one more rect. That rect's left edge is mTotalCount*item_width + (mTotalCount-1)*item_height, which is exactly the right edge of the last loop segment. It is item_width wide and coloured mCurColor when mTotalCount == mCurrent-1, otherwise mNewColor. So it paints over the last gap and extends beyond the count segments plus count gaps the width was divided into. I could try to clamp or shift it, but it matches nothing in the layout the comments describe, so I'm deleting it rather than patching its position.

While here, I'm copying mTotalCount into a local once and using it for the zero check, the division and the loop bound. That way all three use the same value even if the field changes mid-draw, which is probably possible if it is set from somewhere other than the drawing thread. That still needs a look. A test should use the documented example of width 330, height 10 and count 3. It should expect segments of 100 px at 0, 110 and 220, gaps ending at 330, and no drawing past that. A count of zero should still draw nothing.